Every caller of an operation's operate() method has to cast the result by hand, for example to List<ShopItemView>, Supplier, String or Long. The casts clutter the alert plugs, wrappers and commands. They are unchecked, so a wrong assumption about what an operation returns shows up only at runtime as a ClassCastException, never at compile time. I want each operation to state the type it returns, so callers get a correctly typed result straight from operate() and the compiler catches mismatches. Runtime behaviour should stay exactly as it is today.

Today the notification plug builds a ListNewStockForReOrderOperation.ListShopItemViewForReOrderOperation over the current day's window, calls operate() and casts the result to List<ShopItemView>. It does this in three places: the update path, getFeedbackData and the supplier SMS path. The SMS loop also casts LoadDefaultSupplierForItemOperation's result to Supplier. The cancellation path uses the outer ListNewStockForReOrderOperation and casts to List<NewStockPack>. The same pattern runs through the other plugs, FinishingItemsAutoBot, AuditUpCommand and StorePurchaseOrderWrapper. All these casts exist because operate() evidently hands back an untyped result, and each caller asserts the type it expects.

I plan to make the operation hierarchy generic in its result type, so that each concrete operation declares what it produces and operate() returns that type. That work is probably in the base operation classes elsewhere. The callers then simply drop their casts. I'm choosing this over the alternatives the code invites. Typed helper methods on each operation would double the API surface. Keeping the casts under @SuppressWarnings, as FinishingItemsAutoBot already does, only silences the warning. Neither one moves the check to compile time.

The subtle case is the pair in this file. The outer ListNewStockForReOrderOperation yields NewStockPack records, while its nested ListShopItemViewForReOrderOperation yields ShopItemView records. The nested class needs its own type argument and must not silently inherit the outer one's, or these call sites will fail to compile or, worse, infer the wrong type. CountItemsInPurchaseOperation has to be typed as Long so that intValue() works directly. As before, a null result would fail on unboxing, so nothing changes there. Operations that return String, such as the LoadUsersForSupplyOperation variants, need String as their type. The @SuppressWarnings("unchecked") left in FinishingItemsAutoBot becomes redundant once the cast is gone, though removing it is optional. Every other operate() caller in the project has to be checked as well, because any caller that keeps a cast to a type which disagrees with the declared one will now show up as a compile error.

The compiler itself enforces most of this. What a test should pin down is the runtime contract per operation. The nested reorder operation should return ShopItemView elements, and the outer one NewStockPack elements. The supplier loaders should still return null when no supplier exists, so that StorePurchaseOrderWrapper's null-tolerant StoreSupply path keeps leaving the supplier fields unset.